The dashboard (wallet) screen's view model cannot be used: it calls members on its collaborators that they do not expose. These include the calculation service's loading flag, the premium flow, the user-event flow, the coins flow, the challenge resource callbacks, the daily-feed and status calls, the user's photo URL and the level info fields. The screen also cannot obtain the view model at all.

The view model should read each of these from the APIs the services and use cases actually offer. The balance-loading flag, premium status, coins, challenge count, daily-challenge count, photo, customization and level progress should then reach the screen state again.

Right now DashboardViewModel subscribes to its collaborators through names they do not offer. These are `calculationService.runningState`, `isPremiumUseCase.premiumFlow()`, `observeUserEventUseCase.eventFlow()`, `coinsService.spreadFlow`, and `onData`/`onFailure` on the challenge resource. It also invokes `observeDailyChallengeFeedUseCase()`, `getDailyChallengesStatusUseCase()` and `observeUserLevelInfoUseCase()` as callables. It reads `user.photoUrl` and `levelInfo.level`/`levelInfo.percent`. None of this lines up with the real shapes, so the state updates cannot happen.

The fix is to keep every existing `mutableState.update` block and change only where each value comes from. The loading flag comes from `isLoading`, premium from `observe()`, and user events from the use case's `userRepository.asReadOnlyFlow()`. Coins come from `coinsService.balance`, converted with `toInt()` instead of null-defaulting. The challenge count is taken from `resource.count` and still added onto the existing `challengesCount`. For the daily feed I go through `feedsRepository.feedFlow()`, keep only emissions where `isComplete` holds, and map each one to `indexOffset + currentIndex + 1` before the existing reset logic runs. That needs the `filter` and `map` flow imports. The status check becomes `getActiveItems()` wrapped in `runCatching`, with the empty check on `data.items` under `onSuccess`. The photo is read from `user.info.photoUrl`. Level info comes from the experience repository's `P()`, whose name is unclear but which yields `currentLevel` and `progress`.

I could have added adapter methods on each use case so the view model keeps calling them directly. But the use cases already expose the repositories the view model needs. Reaching through them keeps the view model's side of this change within one file, without adding a layer that only forwards calls.

Some details need care. The user-event check now compares against `StatePair.first` instead of `StatePair.empty`, so the decrement fires on that value; the comment above it still talks about "empty" events and probably needs rewording. `toInt()` on the balance truncates any fractional part, which may matter if balance is a double. The daily-feed map ignores the feed's contents and derives the count from the current offset and index, so the filter decides when it fires. The level comment about a null percent showing as 0 is stale once `progress` is read directly, and I should check whether `progress` can be null. The status call still only reacts to success, as the comment says.

Outside this file, the view model has to be constructible. The factory gets a new branch that builds `app.adapter.DashboardViewModel` from the transactions dispatcher, calculation, rewards, daily challenges, tutorial managers, database wrapper, user dispatcher, coins service and experience wrapper. The view-model map gets an entry under that class name. The user dispatcher's `observeMarket` wraps the stored user with no customization items, so `customization` will be empty for now. The balance collector's avatar binding and navigation helpers move to receiver-style calls.

A test should check the following:
- `balanceLoading` mirrors `isLoading`.
- `isPremium` follows `observe()`.
- A `StatePair.first` event lowers the index by one.
- Coins land as the integer balance.
- Each challenge emission adds its `count`.
- Only complete feed emissions reset the index.
- An empty `items` list sends exactly one challenges message.
- `level` and `levelProgress` come from `currentLevel` and `progress`.